The public constant in ChromeCastController that holds the six-minute progress-saving threshold has a misspelled name, SIX_MINUETS. It should be spelled correctly so the code reads cleanly and anyone referencing the threshold finds it under the expected name. Behavior must not change.

ChromeCastController defines a public static final int for 6 * 60 * 1000 ms, documented as 6 minutes = 360000 ms. The cast progress logic uses it: progress is saved only when getDuration() exceeds that value and the position is positive and less than 4 seconds past the stream duration. The name is misspelled as "MINUETS". I'm renaming the constant and its use in that getDuration() check. The value, the comparison and the ONE_SECOND constant beside it stay the same.

Because the constant is public, other classes may reference it. I need to search the project for SIX_MINUETS before renaming. I don't expect any matches, since this class looks like the only user, but any that exist must be updated or the build breaks. I'm renaming it outright rather than keeping a deprecated alias, because an alias would keep the misspelling around. No new test is needed beyond a successful compile. An existing test of the six-minute threshold, if there is one, should still pass unchanged.